The app can share collection items to the server, but users cannot like a shared item, bookmark it, see their bookmarks, or download a shared item. The app needs to reach the server's endpoints for these actions, per item kind, so the sharing screens can offer them.

HttpReqReceiver already has shareCollectionItem, which builds a URL from the item kind and posts the params through the private post helper, returning the raw string. I'll follow the same pattern. The kind is spliced into the path, so one method per action covers every item kind. Like and bookmark are writes whose response only needs to be a status string, so they go through post. Fetching bookmarks and downloading return records, so they go through postForList and hand callers a List<Object> instead of a string to parse.

Download is more than a read. The server counts the download when the endpoint is called, so I'll note that in a doc comment to keep callers from hitting it just to preview an item. The kind values have to match the server's path names exactly, the same ones shareCollectionItem already uses. Callers in the UI still need wiring, probably in other files. A test should check the URL built for each action and kind, and that the list methods pass the response through.